After the room login request finishes, successfully or not, the handler goes straight to starting the live broadcast with a cover. It should go through the room-sharing flow instead, so the room and its message are shared as the rest of the room flow expects.

Right now RoomLoginResponseHandler calls RoomHelper.startLiveWithCover from both onFailure and the success path, and then runs onFinish. On success it passes the "content" value, which is read only when status equals "1". On failure it passes null, because a failed request should still move forward. The problem is the destination, not the data. This handler should hand off to the sharing step, and the share step is probably what leads on to the live, so RoomHelper.shareRoom is the right entry point. It takes the same activity, listener, type, flag, room, message and content arguments.

I keep the argument order, the null content on failure and the onFinish call in both branches exactly as they are. I still need to check that shareRoom accepts a null content and that nothing else still expects this handler to start the live itself. A test should cover both paths: failure calls shareRoom with null content, status "1" passes the parsed content, any other status passes null, and onFinish runs once in each case.